The brew progress drawing in WorkstationArt names its loop variable `cols` and its bounds `top`/`bottom`, but it walks rows and those bounds are horizontal. The names contradict the comments and confuse readers. Rename them so the code reads as it behaves, with no change in rendering.

In `brewProgress` the count comes from `Math.round(19 * progress)`. The loop then advances one pixel vertically per iteration, drawing `g.fill(x + top, y + col, x + bottom, y + col + 1, color)`. So `col` is really a row index. `top` and `bottom` are x offsets, the left and right edges of the band. The comments already speak of rows, and of a band from 6 to 10 narrowing per row. Only the identifiers are wrong. I'll rename the count to `rows`, the index to `row`, and the edges to `left` and `right`.

The arithmetic must not change. Rows below 11 use 6 to 10. From row 11 the edges are row − 10 and 16 − (row − 10). Drawing still happens only when right is strictly greater than left, so row 18 is still skipped. The surrounding files are getting similar naming cleanups, so this fits that pass. A test should check that the filled rectangles for a few progress values, such as 0, 0.5 and 1, are identical before and after the rename.